The export sheet's options don't reliably do anything. Choosing "export to a file", "send to a Google account" or "share the message pack" closes the sheet first, and by the time the work runs nothing is left to act on it. The document picker, account chooser or share chooser may never appear, and a file write or send can be dropped. Each option should finish what it started even though the sheet has already closed: write the chosen document, send to the picked account, share or delete the pack. Users expect a tap on an export option to do what it says.

Today ExportViewModel runs its work in viewModelScope and hands every Android action back as an Intent through a MutableSharedFlow with extraBufferCapacity of 1. onFileTypeSelected and onGoogleAccountSelected tryEmit a create-document or choose-account intent. onAccountChosen and onShareMessagePackSelected emit a send intent or a chooser after building the pack text. The screen is expected to collect that flow and start the intents. But the export screen closes the sheet before an option acts. Once the sheet and its route are gone, the view model is cleared and viewModelScope is cancelled. That can kill a document write, a pack write or a delete halfway. The shared flow also has no replay, so an intent emitted when nobody is collecting is simply lost.

I could give the flow a replay, or try to keep the sheet open until the work ends. Neither holds up. A replay keeps a stale intent around for whoever subscribes next, and it does nothing for the cancelled scope. Keeping the sheet open goes against how the sheet is meant to behave. The work has to live longer than the sheet, so I'm injecting a CoroutineScope and using it in place of viewModelScope everywhere: onDocumentCreated, onAccountChosen, onDeleteMessagePackSelected and onShareMessagePackSelected. ViewModelGraphBuilder has to pass the app graph's scopeProvider into the constructor.

Intents whose result we need can't go through the view model at all. The screen has to start them for a result through the activity and hand the result back. So the two "selected" functions become pure builders, documentIntent and accountIntent, returning the same intents as before. The create-document intent is still text/plain, openable, titled with packFile.name. The account intent still asks for "com.google" accounts. The export screen then calls the activity's startForResult and forwards a non-null data URI to onDocumentCreated, or a non-null account name to onAccountChosen. A cancelled picker or a missing extra should just do nothing.

Fire-and-forget intents, the send to an account and the share chooser, still come from the view model after the pack is built. The caller now passes the activity as a starter Context. I'm starting them from the activity rather than the stored application context, probably so the chooser opens in the app's own task without extra flags. A small private suspend helper, start, switches to Dispatchers.Main before startActivity, because the surrounding coroutine may have resumed elsewhere after the IO work. Holding the activity in a coroutine on a long-lived scope is a reference only for the length of one pack write. What happens if the activity is finishing by then still needs a look, but I'm not adding handling for it here.

The stored context is still used for filesDir and contentResolver, and the packFile location is unchanged. The writes still happen on Dispatchers.IO, including creating the parent directory before writing the share file. The class comment needs rewriting, since it still talks about intents going out for the activity to start.

A test should build the view model with a test scope and confirm that work launched from it isn't cancelled by clearing the view model. onShareMessagePackSelected should write packFile and start a chooser on the given starter. onAccountChosen should start a send intent carrying the account in EXTRA_EMAIL. onDocumentCreated should write the pack text to the given URI. onDeleteMessagePackSelected should remove the file. documentIntent and accountIntent should return the same actions, type, category and title as before.